The README describes a reader command that should open any folio folder, but the activity test behind it always opens the bundled sample and only checks a few sample facts. Someone pointing it at their own folio with -Dfolio_dir=folder gets no useful output, and cannot tell whether the folder was refused or what was laid out. The command should open the given folder (the sample by default) and print the folio's title and id, its table of contents, and the pages of the article on screen. HTML pages that live in the folder should actually load. The sample checks must still hold.

Today opensTheSampleFolioFromItsFolder builds FolioActivity from folderIntent(SAMPLE). It checks that the content view is a FolioDrawerLayout, that the orientation is SCREEN_ORIENTATION_FULL_SENSOR and that the folio id is "sample". It waits for the second article's tiles to parse, asserts that the first article has two tiles, and only at the end asserts that the activity is not finishing. Nothing can be pointed at another folder, and nothing is reported about what the reader built.

I want this same test to double as the reader command. It should take its folder from the folio_dir system property and fall back to SAMPLE. I prefer this to a separate main or a second test because the test already has the whole Robolectric setup and the view model that the reader needs. The not-finishing check has to come first, with the folder in its message. If the activity refuses a folder, the later casts and lookups would otherwise fail with a confusing error instead of saying which folder was refused.

For the report, I take the article at _navigationController.getCurrentArticleIndex() rather than assuming the first one. The drawer's first child is the page frame, and I wait until it has exactly one child, which I take to mean the pages are built. The table of contents comes from the ListView that is the drawer's second child: I print each adapter item with a one-based number. For the pages, I walk the shown article's tiles. A tile with no content gets "no page (unknown type)". A tile with content gets the class name of the next page view plus its content URI. The page index advances only for tiles that have content, because the pager probably creates views only for those; I need to check that against how the pages are built. A browse thumbnail, when a tile has one, is appended to its line. These are prints, not assertions, so an unfamiliar folio is reported rather than failing the run.

The checks that only make sense for the sample stay, but only when the folder equals SAMPLE: the orientation, the "sample" id, and two page views in place of the old two-tile count. The wait for the second article's parse moves there too.

Two other things follow from this. HtmlAssetView enables JavaScript but not file access, and a folio's pages are file:// URIs, so it needs setAllowFileAccess(true) or folder pages will probably stay blank. The restart test calls onCreate on the application directly to simulate a restart. It should call onTerminate first so the old graph lets go of the database before a new graph's library loads the folio from it; two graphs probably otherwise hold the same database at once. The default run should still pin the sample's orientation, id, page count and second-article parse, and the restart test should still find the stored folio.